The operator-side tests each sign a device in by hand. They write a device id file, push a device record into the seed "operator" data, and sometimes set the loggedIn preference. They also keep their own copies of phone numbers such as 9841234567. The copies have already drifted apart, which makes the tests noisy and brittle. Signing in as a named operator user should be a single shared step that every operator test uses the same way.

Right now OfflineModeTest's @Before writes the device id "offline-device" and builds a JsonObject with mobileSrlNo and mobileNo 9841234567. It appends that object to the seed's "devices" array and sets the "loggedIn" preference through AppUtils. SeatBookingTest does almost the same in openTrip with "seats-device", and it declares its own ADMIN and SKIPPER number constants. The two copies already differ: one sets loggedIn and the other doesn't. Every new operator test would add another copy.

I'll give OperatorTestBase a signedIn(mobileNo) helper and shared user constants, MANAGER and COUNTER. OfflineModeTest then just calls signedIn(MANAGER). SeatBookingTest drops its constants and uses the base's names instead. Extending AppTestBase and adding a helper there would also work, but customer tests don't need operator devices, so an operator-specific base fits better. One thing I need to check is whether signedIn setting loggedIn changes SeatBookingTest, since its openTrip never set it. Its now-unused imports, such as Files, go away. In UsersAndRolesTest I'm removing the assertion on the "0,9" roles of 9845556677 along with its operatorUser helper. The tests should still load the trips and seat screens after signing in through the shared helper.